Several screens name locals with meaningless placeholders like p1, p2, p3, sub1, sdf1, item2 and p0, which makes the code hard to read and review. Rename them to descriptive names that say what each holds, leaving behaviour exactly as it is, so future maintenance is easier.

In AspectsOfYourLifeActivity, the click handler builds shared-element pairs named p1, p2 and p3. They hold the text view with textTransitionName, the image view with imageTransitionName, and the optional subText view with subtextTransitionName. It then picks the three-pair or two-pair overload of makeSceneTransitionAnimation depending on whether p3 is null. The numbered names hide which view goes with which transition, so I'll rename them textPair, imagePair and subTextPair. The null check stays as it is, so a missing subText still uses the two-element call. The same cleanup applies elsewhere: item2 and items2 become innerItem and contentItems, the sdf formatters become names that say what they format, sub1 becomes pageAndId, and p0 becomes params.

This is a pure rename, so nothing should behave differently. The risk is missing a reference. Renaming a constructor property like items2 means every use inside the adapter must be updated, and the compiler will catch any I miss. Overriding doInBackground with a different parameter name probably only draws a warning. No new test is needed beyond the build passing and the transitions still animating.